The delivery batch workflow moves between states by passing bare integers such as 3, 9, 11 or 12 to its state-change call. To know what any transition does, a reader has to memorise or look up what each number means. That makes the build, dispatch, notify and cancel paths hard to review and easy to get wrong when someone edits them. Every transition should name its target state in readable terms, with no change to the stored values or to runtime behaviour. The delivery request workflow, which has the same problem, should be tidied the same way.

Right now every transition in the batch class calls changeState with an integer literal. The constructor starts at 0. setPkgAllocationComplete moves to 1. The pending branch picks 3 or 2 depending on generateDpOnSubmit. Cancellation paths use 9, the all-packages-invalid catch uses 10, and the empty-build and cancel-or-fail loops end in 11. Completion is 12, and the workflow error handlers that abort a package use 13. The meaning sits only in nearby comments, like "// complete" next to a 12, or in a reader's memory. That is the whole problem: the numbers are fine, but nothing in the code says what they are.

I want each call to name its target state through constants on BureauDeliveryBatchState. The names follow what the surrounding code already implies. POPULATING is 0, PENDING 1, TRANSITIONING 2, BUILDING 3, DISPATCHING 4, NOTIFYING 5, AWAITING_NOTIFY_CONFIRMATION 6, RESENDING 7, CANCELLING 9, FAILING_BATCH 10, CANCELLED 11, COMPLETE 12 and ABORTDPS 13. The abbreviated ABORTDPS is a bit clumsy, but it says what state 13 is for, which is aborting the delivery packages. A local private static final int in this class would also work. Shared constants are better, because whatever reads the persisted state can then use the same names. Making changeState take an enum would be a bigger change that touches persistence and every comparison. It is more than this cleanup needs.

The key constraint is that each constant must carry exactly the integer it replaces. m_state is stored and compared, and a batch already in flight has to resume in the same branch of the switch in moveToNextState. If any value shifts, existing rows in the database get reinterpreted. So this is a pure rename at the call sites, with no reordering and no gaps filled. Value 8 does not appear as a batch target here, so nothing needs a name for it on this side.

I am only rewriting the changeState arguments. Guards such as m_state != 11 and m_state != 12 in cancelBatch, and the == 9 check in resendBatch, still compare against numerals, and so do the case labels in the switch, probably. I am leaving those alone this time to keep the edit narrow and easy to check. They should get the same treatment later, and I should note that so the two spellings do not drift apart. The odd trailing comment block after the COMPLETE transition in the message-delivery branch stays as it is.

GenericBureauDeliveryRequest has the same pattern for its own states. Its moveToState calls become BureauDeliveryRequestState constants: CANCELLING for 6, ALLOCATING_PACKAGES_TO_BATCH for 2, COMPLETE for 8 and PREPARING_NEXT_BATCH for 1. The two state sets have different numbering, CANCELLING being 9 for the batch and 6 for the request, so keeping them in separate holders is what stops a mix-up. I still need to check that both constant holders exist with these values, and that nothing else passes raw numbers for these workflows.

For tests, the most useful thing is to pin every constant to its integer, for both the batch and the request state sets. That way a later edit that renumbers a state fails loudly and does not silently corrupt stored batches. Beyond that, the existing workflow tests should pass unchanged. I would check a few paths: pending moves to BUILDING when generateDpOnSubmit is true and to TRANSITIONING when it is false, an empty build ends in CANCELLED, and cancelBatch on a batch that is not terminal leaves m_state at CANCELLING.